The older search landing page sends no screen-state analytics event of its own. It needs one that reports "Search" as the site section and "Search Landing" as the sub-section, page type and page name. The event should also carry the previous screen's asset id, so that landing-page views get tracked and attributed properly.

The search screen data factory already builds ScreenData for other search screens. createSearchFiltersData, for example, sets "Search" as the site section and "Search Filters" in the sub-section, page type and page name. The older landing page has no matching builder, so whatever fires its state event has nothing consistent to call. I want a small method in the same style that takes a ScreenData.Builder and fills in the landing page's fields. It keeps "Search Landing" in one local so the three page fields can't drift apart. It also sets previous screen asset ids from analyticsManager.getScreenValue("assetID"), so it reads the asset id of the screen the user came from.

The method needs no query parameter, because the landing page has no search query yet. The caller on the old landing page probably still needs hooking up, and that call site needs a look. A test should check all four content fields on the built data. It should also check that the previous-asset-id field matches whatever the analytics manager returns for "assetID", including the case where that value is null or empty.